The photo-confirm screen, like several other fragments in the app, is written against class and method names that are unclear: it extends a one-letter type, overrides methods called a, t and c, and reads arguments and context through h(), i() and j(). The Retrofit call and its callback use similarly opaque names. The code is hard to read, and it is hard to tell which lifecycle or network callback each method actually handles. The fragment should use the standard support-library and Retrofit names so it is readable and maintainable, without any change in behaviour.

Today PhotoConfirmFragment extends android.support.v4.b.m and stores its host as android.support.v7.app.d. Its methods are a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), t() and c(). I can only tell what each one does from its body and the call to super. The same is true of h(), i(), j() and f().a() on the host. The network code is just as opaque: it uses c.b_2, c.d and c.l, with a(...) to enqueue and b(), a() and c() on the response. The other fragments in this group, GroupEnrollFragment, LoginFragment and PhotoFragment, have the same names and are being moved to readable ones at the same time. This file needs to match them.

The mapping follows from how each member is used. a(Bundle) reads arguments and calls super, so it is onCreate, and h() is getArguments. The inflater overload is onCreateView. j() is cast to the activity, so it is getActivity, and f().a() on that activity is getSupportActionBar().getCustomView(), because the title TextView is looked up on it. i() is passed to AppPreferences, so it is getContext. a(intent, 102) is startActivityForResult, and the three-argument a is onActivityResult. t() and c() both clear isTimerActive and cancel the timer task, which makes them onDestroy and onDetach. On the Retrofit side, b_2 is Call, d is Callback, l is Response, a(...) is enqueue, and b(), a() and c() on the response are isSuccessful, code and body. The two callback methods are onResponse and onFailure.

I keep the fully qualified type names that the file already uses instead of adding imports. That keeps the edit mechanical and lines it up with PhotoFragment, which qualifies its types the same way. The other files import Fragment and AppCompatActivity directly, and either style compiles. I also keep every comment and every control-flow line the same. The request code 102, the 103 and 101 result handling, the Success status check, the offline storage in the failure path, and the static isTimerActive flag should all behave exactly as before.

The risky part is @Override. If I pick a name that does not exist on the superclass, it fails to compile, which is good. The worse case is a name that exists with a different meaning. onDestroy and onDetach have to be right, because they are what stops the timer from posting a weigh-in after teardown. The weigh-in id accessor needs a look as well. The response model probably spells it getWeighinId now rather than getWeighInId, so I have to check WeighInPostDataRequest and use whatever it really declares. The ApiClient.getRetrofit().create(ApiService.class) call should also be checked against what getRetrofit returns.

Other files change alongside this one. The fragments and dialog fragments that used the same names all need the same renaming. That includes PhotoFragment, which becomes a DialogFragment. The build also has to resolve the support-library and Retrofit artifacts under their normal names. I'll grep for any remaining android.support.v4.b or c.b_2 references.

A test should confirm three things. First, arguments reach the fragment: a bundle with IMAGE_FILE_PATH sets imagePath, and a missing bundle leaves it null. Second, destroying or detaching the fragment sets isTimerActive to false so the timer cannot submit. Third, with a mocked ApiService, a 200 response with status Success and a non-empty weigh-in id stores the record, while a failure stores it with OFF_LINE_DATA set to 1. A simple instrumentation check that onActivityResult receives request code 102 would also show that the retake path still works.